Screens that show unread trainer updates can't mark one as read. Opening an update leaves it unread on the server and in the unread list, so the same update keeps coming back. Screens need to mark a single update as read and learn whether it succeeded.

PtUpdateRepository today holds the unread-update DAO and the DataManager. It exposes the manager as dataManager and again as taskRunner, the name screens use to run this repository's calls. It has no operation for acknowledging a single update. The screens that open an update also reach the repository's manager under a loader name, so I'll add loaderRunner, pointing at the same DataManager, next to taskRunner.

For the read itself I'll add markMessageRead, which takes a live data of StatefulData<Boolean> and the update id. It hands a MarkMessageReadCall to dataManager.sendValidated, the same pattern MeRepository.setMyPt uses. The call class has to be written so it tells the server and then removes the row through the DAO. I still need to check that the row is kept if the server rejects the request. A test should cover three cases: a success posts true and clears the row, a failure leaves the row and reports the error, and an unknown id doesn't crash.